In the home stream, when quick action is off, tapping a tweet shows an Open/Cancel list whose labels are always English. In other languages, choosing "Open" does nothing and the list just closes. The labels should follow the app's language, and Open should work everywhere.

Today the items array is built from the literals "Open" and "Cancel". The click handler compares the chosen label with getString(R.string.open). When the resource is translated, the English literal never matches, so the branch that opens the tweet through TwitterAccountUtil is skipped. Only an English locale works, by coincidence. The mention and tweet stream fragments build the same dialog the same way, so they need the identical fix.

I could compare by index instead of by text. But the smallest consistent fix is to build the items from getString(R.string.open) and getString(R.string.cancel). Then the labels are localized and each one always equals what it is compared with. The stale comment about literal labels needs rewriting too. The labels are now built with getString before the existing context null check, so it is worth confirming this callback only runs while the fragment is attached. A test should switch to a non-English locale and check two things: the dialog shows translated labels, and picking the first item opens the tweet.